The station alarm misbehaves in three situations. Tapping Set twice before the first tap has finished connecting can register the geofence and save the alarm twice. If the device has no fix yet when an alarm is set, the alarm screen keeps asking for location updates indefinitely. If a fence is entered while there is no last known location, the notification reports the distance from 0,0 rather than from where the user is. Wanted: one alarm per station shown, location updates that stop at the first fix, and a notification distance computed from a real fix.

Right now the alarm fragment's Set handler builds a fresh GoogleApiClient on every press and assigns it to apiClient. The previous client is never disconnected. If the user taps twice before the first client connects, both clients reach their connected callback. Each one probably registers the geofences built from geofenceList and writes an alarm, which leaves a duplicate. The fragment's onLocationChanged only copies latitude and longitude, so once updates are requested they are never removed. The fragment also has no onDestroy, so nothing lets the client go when the screen closes.

The intent service has a related problem. In onConnected, when getLastLocation returns null it requests updates, then falls through and computes the distance from latitude and longitude, which are still 0. Its onLocationChanged updates the fields but sends no notification. So the first real fix arrives after the wrong notification has already gone out, and the updates keep running.

In the fragment, I'll disconnect the old apiClient before replacing it. I'd rather do that than debounce the button, because the latest press, showing the current station, should be the one that wins. The comment next to the disconnect will say why it's there. onLocationChanged will remove updates after the first fix, and a new onDestroy will disconnect the client. In the service, the no-fix branch returns straight after requesting updates. onLocationChanged stores the fix, removes updates, and calls connectionCallbacks.onConnected(null), which re-reads the last location and then computes the distance and posts the notification. An IntentService returns from onHandleIntent and may be torn down before the fix arrives. For that reason onHandleIntent will create a CountDownLatch for each enter or dwell transition, and the handler will wait on it. onConnected counts the latch down after its work, and onConnectionFailed counts it down too, so the wait can't hang on a failed connection. Where exactly the wait and any timeout go still needs a look in the part of onHandleIntent I'm touching.

Edge cases. A re-entered onConnected could find getLastLocation still null, which would loop back into requesting updates. Whether the fused provider reports the fix that was just delivered is something to confirm. Disconnecting an apiClient that hasn't connected yet has to be harmless. onLocationChanged in the fragment relies on apiClient still being the client that requested the updates. With the disconnect-before-replace change, a stale listener might be left registered on the old client, so that needs a check.

The tests need a way to open the alarm screen without a fix, so I'll split the existing open() into locate(lat, lon) and openWithoutAFix(). The existing geofence test currently calls onHandleIntent directly on the built service. It should go through startCommand instead, so the service runs the way it would on a device, with the latch and the latest version of its lifecycle.

I'll add three tests. The first taps Set twice quickly and checks for exactly one fence and one saved alarm. The alarm should be HOWRAH JN, and its saved id should match the fence. The second sets PUNE JN with no fix, asserts that listeners are registered, supplies a fix, and asserts that the listeners are gone. The third sets NEW DELHI, then clears the last known location for every provider and delivers an enter transition. It waits for the update request, then supplies a fix at 28.70, 77.10. It checks that the big text is "You are %.1f KMS away from NEW DELHI station." computed from the NDLS coordinates in RailData, that the alarm has been removed from the database, and that no location listeners remain.